The main news list and the fullscreen image screen each decide on their own which detail screen a news type opens. Tapping a list entry and leaving the image view should always land on the same screen for a given type, so the rule should live in one place.

Today the list's onItemClick in MainActivity compares getArt() against "kurs" and "bericht" case-insensitively and falls back to News_Anzeige. FullscreenImageViewActivity.goBack holds its own chain with an extra explicit "info" branch that also yields News_Anzeige. The two currently agree, but any new type would have to be added twice, and they could drift apart. Because goBack already carries the fuller version, I move that chain into a static helper on FullscreenImageViewActivity that returns the class. I then have both goBack and the list click use it, rather than keeping a third copy in MainActivity.

The helper is package-private, so MainActivity probably needs to be in the same package, which I should confirm. One edge case: the list used the constant-first form, "kurs".equalsIgnoreCase(art), which tolerates a null art. The helper calls getArt().equalsIgnoreCase(...), which does not. I need to check whether getArt can return null. A test should pin down that kurs, bericht and info map correctly regardless of case, that unknown types fall back to News_Anzeige, and that both paths pass the same "selected" index.